The DXF viewer code still depends on the old utility package de.torrino.util for its background-worker and completion-listener plumbing and for reading configuration parameters. That package is being retired in favour of a replacement utility library that has different names for the same concepts. The DXF file exception type has also been renamed. Until every caller is moved over, the viewer will not build against the new library. The model-loading listener in the combined Swing view needs to work with the replacement worker and callback API, with its behaviour unchanged.

ModelLoadListener is the completion hook that runs after a ModelLoadWorker finishes loading and converting a file. Today it implements KnockOffListener from de.torrino.util. Its entry point is knockedOff(Worker), and the first thing it does there is call worker.rethrow(). That sends any load or conversion failure into its catch block. It then checks the bounding box and throws a DxfException with the key "err!EmptyModel1" when the model is empty. On success it adds a FileInfo to the view, forwards knockedOff to the caller's optional KnockOffListener, and resets the statistics panel. The listener type appears in four places: the import, the implements clause, the constructor parameter, and the private field.

The need comes from the library move. The replacement package, unnamed, offers Callback with a call(Worker) method and a Worker whose rethrow equivalent is rethrowFailure(). The file exception is now DxfFileException. MultiFileModelDisplay already takes a Callback in addDxfFile and in the ModelLoadWorker constructor. That means this class has to accept and implement Callback too, or the listener handed to it can no longer be passed along. I could wrap the new interface in a small adapter that keeps the old names. I'd rather do a straight rename. Other classes, such as DxfViewerJava3D and LoadCompletionHandler, are being converted the same way. An adapter would only keep a dead vocabulary alive, and the semantics are one-to-one: a single callback method that takes the worker, and a rethrow of the stored failure.

The control flow stays exactly the same. rethrowFailure() still has to come first so that failures never reach the view-building code. The empty-model path still throws inside the try block with the same message key and filename argument, so the error display receives it as before. The caller's callback is still invoked only on success, after the view shows the model, and only if it is non-null. I need to check that rethrowFailure() on the new Worker really throws the failure recorded during doWork(), which replaces execute(), and does nothing on success. If it swallowed failures, the view would try to use a null model.

Other places need the same treatment: MultiFileModelDisplay's worker base class and its Config calls, the Java3D viewer, and the image-provider test handler. Callers of addDxfFile elsewhere probably still pass KnockOffListener instances and will need a look. For tests, I want three cases. A worker that fails during loading should reach the error display and must not call the caller's callback. An empty model should produce the "err!EmptyModel1" error with the filename. A successful load should add one FileInfo, invoke the callback exactly once, and clear statisticsPanel.